The group and search features in the app have no way to reach the server. Several group operations are missing, along with search. For groups, the app cannot list a group's members (owner first), create a group, add or remove members, rename a group or change its avatar, quit a group, or toggle do-not-disturb on a conversation. For search, it cannot fetch the first contacts and groups for a keyword, and it cannot page through more contacts or more groups. The existing group and search controllers are stubs. These screens need working server calls so that group management and search actually function.

Today the Retrofit interface ApiService has only one group endpoint, getGroupInfo, which fetches a single group by id. It has nothing for members, create, update, quit, disturb or search. The controllers QueryMemberController, QuitController, AddMemberController and SearchController are declared as HttpClient<Object>. They have only a protected no-arg constructor and no request methods. A delete-member controller needs to exist as well. None of them can issue a call because the service has no methods for them to use.

I'll add the endpoints to ApiService in the same style as getGroupInfo. Each returns Observable<BaseResponse<T>>, uses @Path ids for GET calls keyed by group id, and uses @Body request objects for POSTs. The members call returns List<OrgInfo>. Create and update return CreateGroupResponses, like getGroupInfo does. Add, delete, quit and disturb return BaseResponse<Object>, since only the success flag matters. Search takes keyWord as a @Query and returns SearchResponse. The two paging calls take a SearchMoreRequest. More groups returns SearchMoreGroupResponse. More contacts returns SearchGroupContactInfo, which I should check is already imported in this file. Add and delete share GroupMemberRequest because their payloads have the same shape. I also need DisturbRequest, CreateGroupRequest, UpdateGroupInfoRequest and the search request and response classes to exist in their packages.

Each controller then becomes typed on its own listener interface, gains a (Context, listener) constructor, and runs a RequestTask against the new service method. Query and search only report onSuccess when response.success is true, so a false flag produces no callback at all. Callers should be aware of this. Add and delete report the boolean directly. Quit passes the whole response through. A test should confirm that each endpoint path and HTTP verb matches what the server expects, that keyWord goes out as the query name, and that the member list comes back with the owner first.